The monster panel draws the wrong things in several situations, and it disagrees with the other monster displays. An empty slot (stage 0) still gets its status sprite drawn. Whether the monster is drawn at all depends on whether it is alive, when it should depend on whether the lights are off. The status overlays react to the poop count, but they should react to sickness. The transition frames, which should show the stage the monster is leaving, show the current stage instead. The panel should match the clock, HUD and asset actors so that every view agrees.

Right now the panel's `draw` always calls `drawStatus` after the clock and frames. For a slot whose stage is 0 there is no monster. Even so, the status path still pulls sprites whose atlas rows are computed from `getStage(monsterId) * 17`, and it tries to render something. The other actors (`DgMonsterAssets`, `MonsterAssets`, `DigitalClockActor`, `ClockHud`) need the same guard on their own draw method. I want one shared rule: an empty slot draws clock and frames only. So `drawStatus` is called only when `getStage(monsterId) != 0`. I am guarding at the call site rather than inside the method so it reads the same across all five classes.

Inside the status routine, the outer gate is `isAlive(monsterId)`. That is the wrong question for a display. What decides whether the monster is visible is whether the lights are off, because a darkened screen hides the sprite. I am switching to `!isLightsOff(monsterId)` and leaving the sleeping check beneath it as it is. The `ClockHud` doc comment describes the branches as lit/dark rather than alive/not alive, and this method's comment about "present" and "absent" should be read the same way.

The injury/poop conditions are the second bug. The overlay choice between sprite 38 and sprite 41, and the guard in front of the base sprite, compare `getInjuryCount` against `getPoopCount`. The other actors pick their alternate frame from a nonzero sickness value. The panel should use `getSickness` in every one of those comparisons, so that sickness drives the sick overlay. I am keeping the comparison structure and the sprite indices as they are and only swapping which status value is read. A poop count should not make the panel look sick.

The third problem is in the texture setup. The strips at `digitSprites[152..168]` and the single region at `digitSprites[169]` are cut from atlas rows chosen by the current stage. These are the frames used when the monster is transitioning out of a stage, so they must come from `getPreviousStage(monsterId)`. The strips at 135 and up stay on the current stage, and so do `barSprites`. The same one-row change applies to `frames[78]` and `frameRegions[78]` in the sibling classes. `getPreviousStage` has to exist on the game object; it probably needs to be added or confirmed there. When there is no earlier stage it should return something valid, ideally 0, so the y offset stays inside the atlas.

Edge cases: a slot at stage 0 must not reach the atlas lookups in the draw path at all. A monster with the lights off draws nothing from the status routine unless it is sleeping, in which case it draws a body only. A monster that is both injured and sick falls through the overlay branches the same way it does today. The only difference is that sickness, not poop, is the deciding value.

For tests, I would check the following. A stage-0 slot never calls the status draw. A slot with the lights off that is not sleeping draws no sprite. Nonzero sickness with zero injuries selects overlay 41, while a nonzero poop count alone does not. After an evolution, `digitSprites[169]` and the 152–168 strips take their y coordinate from the previous stage's row, and the 135 strips still use the current stage's row.